The HTTP module provides several OkHttpClient and Retrofit Client bindings: an unauthenticated one, a COGS one with a longer read timeout, a transaction-ledger one and a diagnostics one. None of them carries a qualifier, so Dagger cannot tell them apart and the graph does not resolve. Worse, the unauthenticated Retrofit client has no way to ask for the client built without auth headers. Each variant needs to be reachable on its own, so consumers get the client and timeouts they expect, and unauthenticated calls never pick up the Authorization header.

Right now HttpModule has several unqualified @Provides methods that return OkHttpClient: the api client, provideUnauthenticatedClient, provideCogsOkHttpClient and provideTransactionLedgerOkHttpClient. The Client providers are also unqualified: the authenticated Ok3Client, provideUnauthenticatedRetrofitClient, provideCogsRetrofitClient and provideDiagnosticsRetrofitClient. Dagger reports these as duplicate bindings. Even if it accepted them, provideUnauthenticatedRetrofitClient takes a plain OkHttpClient, which means the authenticated api client. That would defeat the comment saying the unauthenticated client is built without AuthHttpInterceptor. The COGS and ledger builders also take a plain OkHttpClient. Once every variant is qualified, that plain binding should leave only the api client, probably the first provider in the module.

I'll mark both unauthenticated bindings with the existing RetrofitUnauthenticated qualifier, because the server-side rest adapter module needs the same key across modules. For the rest I'll use @Named strings: "cogs" for the COGS client pair and "transactionLedger" for the ledger OkHttpClient. The diagnostics Client gets "diagnostics" but keeps consuming the plain api client. The provider side is only half the job: each consumer has to ask for the qualified key. I'll annotate the unauthenticated Client's OkHttpClient parameter with RetrofitUnauthenticated and the COGS Client's OkHttpClient parameter with @Named("cogs"). In RestAdapterCommonModule the unauthenticated and COGS adapters need the matching qualifiers on their Client parameters. Named strings match only on exact spelling, so I'll keep them identical on both ends.

One thing still needs a look: who consumes @Named("transactionLedger") OkHttpClient and @Named("diagnostics") Client. A binding nobody consumes under that key is harmless, but a consumer that still asks for the plain type would quietly get the api client. A test should check that the component compiles, and that the unauthenticated client has no AuthHttpInterceptor in its interceptor list. It should also pin the timeouts: the COGS client's 60-second read, and the ledger client's 30-second connect and 60-second write with the inherited read timeout.